The three-digit counter drawing in UiSkin's drawNumber is hard to follow. Its parameter is called i, and it is copied into a throwaway local l before the digits are split out. The method should read clearly while drawing exactly what it draws today.

drawNumber takes an int named i and copies it into a local l that is never changed. It then splits l into hundreds, tens and ones in a three-byte array, and the loop skips leading zeros and draws digit icons. The copy adds nothing, and the single-letter names hide that this is the value being displayed. I'll rename the parameter to number and compute digits[0..2] straight from it. The division and modulo expressions stay exactly the same, so output doesn't change. That includes the documented behaviour outside 0 to 999, which I'm deliberately leaving alone.

This is a rename of a parameter and a local only, so callers don't change. The method is public final on an abstract class, but Java call sites don't depend on parameter names. A test should pin down the icons drawn for a few values, such as 0, 7, 42, 100 and 999, and check they match before and after.